In BaseFragment, the device-ID context helper is imported under an alias, ContextServices, that differs from its real name, ContextUtils. Readers searching for usages of ContextUtils miss this call site. I want the fragment to refer to the helper by its actual name so the code reads consistently and is easier to follow.

Right now BaseFragment imports app.device.id.ContextUtils but renames it to ContextServices. The only use I can see is in showSoftKeyboard, which calls ContextServices.getSystemService with requireContext() and a string from StringDecoder.getDecodedStringCached("14172"). The alias adds nothing. It does not avoid a name clash that I can see, and it hides the real type from anyone grepping for ContextUtils. I'll drop the alias and call ContextUtils.getSystemService directly. The other option, renaming the object itself, would spread the change across the project for no gain.

Behavior does not change. The call goes to the same object with the same arguments, and the decoded service-name key stays as it is. Before I finish, I need to check that nothing else in the file still refers to ContextServices, because a leftover reference would break the build. No test change is needed; a successful compile is enough.